The recharge popups decide whether to play the rolling price animation in different ways. This coins-bundle fragment plays it only when a bitmap background flag is set, which has nothing to do with amount animation. The sibling VIP and coins-bundle popups each ask their own question. As a result, the same user can see the price roll in one popup and not in another. I want one shared rule for whether the amount animation may play, used in every recharge popup. This fragment should also keep compiling against the reworked payment adapter and the reworked span helper.

Today `bindCardInfo` in this fragment shows a rolling price only when two things hold: the selected payment code is not yet in `animatedCodes`, and `AppBizDataManager.hasBitmapBackgroundFlag()` is true. Otherwise it sets the final price straight away and clears the scroll-end callback, so no shimmer starts. The sibling fragments gate the same behaviour on `isRollingEnabled()`, `isAnimationEnabled()` and `isPriceAnimationEnabled()`. Four popups use four different conditions for one visual effect. The bitmap-background check is the odd one out: it answers a different question and only happens to be reused here. So the cause is that no single rule exists, not a flaw in the once-per-code logic.

I am moving every popup to one `AppBizDataManager.canShowAmountAnimation()`. A single entry point keeps the decision in one place and lets the popups agree. The alternative would be to pick one of the existing checks and reuse it everywhere. That would keep an unrelated flag's name, or one popup's wording, as the meaning for all of them. The `animatedCodes` part stays exactly as it is. A code that has already rolled, or a false answer from the new check, still shows the final price and nulls the scroll-end callback. This matters because a shimmer from an earlier animated bind must not fire on a plain price update. The comment above the condition needs its wording updated to match.

The payment adapter is being reworked in the same pass, and its selection and width are now reached through explicit `getSelectedPosition`, `setSelectedPosition` and `setItemWidth` calls instead of property syntax. The call sites change in three places. The first is the item click listener. The second is where the saved index is read before the size check. The third is the posted block, which sets the width, then the new data, then the selection, in that same order. The size-equality fallback to index 0 is untouched. The percent label moves from `absoluteSizeNumbers(..., vertical = true)` to `verticalAlignNumbers(cardInfo.extPercent, 18)`, keeping the size 18. Whether the rendered span is identical probably needs a look at the helper.

Tests should cover four things. When `canShowAmountAnimation()` is false, the price is set directly and there is no scroll callback. When it is true, the first bind of a code rolls the price, and a repeat bind of that code shows the final price. Selecting a payment item updates the adapter's selected position. A list whose size differs from the adapter's item count resets the selection to the first entry.